The point-response serializer is written against interfaces and methods with short, unclear names like cl.a0_2, cl.v0_2.b, o, D and q instead of the kotlinx.serialization API the project already depends on. Nobody can tell what a call does without tracing it, and it does not plug into the library's own serializer contract. Please express it with the standard kotlinx.serialization types and method names, keeping the JSON keys, element order, presence mask and omit-defaults behaviour exactly as today. The other response serializers need the same treatment so they stay consistent.

Today the serializer implements an interface named cl.a0_2 and builds its descriptor as a cl.v0_2 with ten elements, each registered through b with the optional flag set. c returns the element serializers, d decodes and e encodes. a returns the descriptor and b is an empty void method. On decode, the code opens a composite decoder, calls v, and loops on y for the next index. Indices 0 to 9 each read one field with u, n or F and set bit 1 << i in seenMask, -1 ends the loop, and anything else throws UnknownFieldException. On encode, every element is guarded by o: when it returns false, the element is written only if it differs from 0, false or null. Ints go through D(index, value, descriptor) on an i7.f_2 cast, strings through q, and the boolean through y.

The logic is sound. What's wrong is that none of these names says what it does, and the class does not state that it fulfils the library's generated-serializer contract. Each short name matches a known kotlinx.serialization operation: cl.v0_2 is PluginGeneratedSerialDescriptor with b as addElement, c is childSerializers, d and e are deserialize and serialize, a is getDescriptor, y is decodeElementIndex, u is decodeIntElement, n and q are the nullable-serializable element calls, F is decodeBooleanElement, and cl.f0_2.a, cl.g1_2.a and cl.g_2.a are the Int, String and Boolean serializer singletons. The t_2.z wrapper around the string serializer is getNullable.

I am mapping each call one-to-one onto the real API rather than rewriting the class in a different style. The decode loop, the mask bits and the PointResponse constructor argument order must not change, because the constructor relies on the mask to know which fields arrived. Three spots need care instead of a plain rename. First, the real shouldEncodeElementDefault takes an element index, so each guard gets its own index from 0 to 9 where o only took the descriptor. Second, encodeIntElement takes descriptor, index, value, while D took index, value, descriptor, so each int write has its arguments reordered. Third, the empty b becomes typeParametersSerializers, delegating to GeneratedSerializer's default, since this class has no type parameters.

Edge cases stay the same. A repeated key still overwrites the earlier value without touching the mask, because the prior value is passed back into the nullable decode. A present result of false still sets 0x10. An unknown index still throws. When defaults are not encoded, a zero errorCode or a false result is still left out of the output. The int elements 5 to 9 keep their JSON keys, such as all_earned_point and this_month_expire_point, even though the fields are named totalEarnedPoint and similar. The casts of compositeEncoder to CompositeEncoder are now redundant but harmless. The comments still refer to the short names, so they are worth a later pass.

The same conversion applies to the AttendEventResponse, FriendMyInfoResponse and InviteResponse serializers, and probably to the other response models, so the package does not mix both vocabularies. AttendEventResponse pulls element 8 from its model's static childSerializers array, so that array's type also has to change to KSerializer. Any remaining use of the old cl, zk or bl types elsewhere still needs a check before those types can go.

A test should decode a body containing only error_code and current_point and assert that seenMask equals 0x81. It should also round-trip a fully populated response, check that an unknown key raises UnknownFieldException, and check that with default encoding off, zero ints, a false result and null strings are omitted, while with it on all ten keys appear in registration order.